The coin order payment flow misbehaves in three places. When a child fragment is swapped into a container, the user cannot press back to return to the previous step. After payment, the selected card shows up as an opaque payment method ID rather than something a person can recognise. Localized string lookups also mix server-provided strings in and echo the raw key when nothing is found. I want back navigation through child steps to work, the chosen card to be shown by its brand and last four digits, and string lookups to come only from string resources, returning nothing when no resource matches.

Right now replaceFragment commits its transaction on the child fragment manager without adding it to the back stack, so pressing back cannot step back through replaced child screens. I will add the change to the back stack using the same tag, and update the doc comment to match. The sibling overload that takes an explicit back-stack option stays available for callers that must not stack, and I should check whether existing callers of the simple overload rely on the old behaviour. describePayment currently returns method.id, which is meaningless to users. I will build a string from card.brand.getDisplayName(), a bullet mask and card.last4. When there is no payment method, or the method is not a card (method.card is null), it returns null, so non-card methods no longer get a label. Callers need a look to make sure they handle null.

getLocalizedString now uses the store's strings when there is a store, and otherwise falls back to ViewUtils.getStringByName, then to the key itself. I am reducing it to the resource lookup alone, so it returns null when no resource matches. Callers that expected the key back will need a null check, and localizedString should be reviewed for consistency. Tests should cover three things: a card yields "Brand •••• 1234", a null card yields null, and a missing resource name yields null.